In the special-code selection list, rows whose QR code type is empty or JYQR0001 sometimes show a "剩余次数" (remaining count) subtitle that belongs to a different entry. Those rows should show a blank subtitle so users are not misled about remaining uses.

The adapter is a BaseQuickAdapter, so its row views are recycled. In convert, the tv_subtitle text is set only when the qrcodeType is non-empty and not "JYQR0001". The text is "剩余次数：" followed by amountValid divided by 100 and truncated to int. For an empty type or JYQR0001, nothing touches the subtitle. A recycled view that last held a counted entry therefore keeps that entry's stale "剩余次数" text. The comment above the branch even says those types leave the subtitle "untouched", which is exactly the bug.

The fix is to give every bind an explicit subtitle value. I'll add an else branch that sets tv_subtitle to an empty string. I could hide the view instead, but blank text keeps the row layout stable and matches what the row shows on first bind, which is probably empty. I'll also update the comment to say "blank".

A test should bind a counted item and then a JYQR0001 item (or one with an empty type) to the same holder. It should check that the subtitle ends up empty, and that "250" still shows 2.